Resource lookups in this module and several others still go through R_2 or ResourceIds aliases rather than the module's standard R class. The voice search animation handler's dimension lookups should use R directly, consistent with the rest of the codebase, so resource references stay uniform.

VoiceSearchAnimationHandler lazily reads two dimensions, search_voice_search_icon_background_inner_width and the outer width, through com.valrato.modules.tv.R_2. Other classes across the tv, player, ui and shop modules do the same with R_2, and a couple use ResourceIds. It is unclear why these alternate names exist. The rest of the code expects R, and keeping parallel aliases makes lookups inconsistent. The goal is for every site to reference the package's R class.

Here I only swap the import to com.valrato.modules.tv.R and update the two getDimensionPixelSize calls. The resource names stay the same, and the lazy one-time read stays as it is. The other files need the same treatment in their own modules: layouts, ids, dimens, styleables and drawables. Whether R_2 and ResourceIds can be removed still needs a look once nothing references them. A compile of each module is the main check. I would also add a quick test confirming the handler returns the expected pixel widths.